Our URI escaper changes what a link points to when a path segment contains an encoded slash. For example, "HTTP://h.example/files/a%2F..%2Fsecret" comes back with the "%2F" turned into real "/" characters, so the segment boundaries move. The escaper should keep each segment as the original author encoded it, while still normalising the scheme and escaping everything else as before.

The URIBuilder constructor reads the path with uri.getPath(), which is already decoded. The whole path is then passed to UriEscape.escapeUriPath. That escaper keeps '/', so a "%2F" inside one segment comes out as a bare '/'. The result splits the segment into several and changes the structure of the path. Once the path is decoded, there is no way to tell a separator from an encoded slash. So the escaper has to start from uri.getRawPath().

I split the raw path on "/" with a limit of -1, so leading, trailing and doubled slashes survive as empty segments. Each segment is decoded with unescapeUriPathSegment and re-escaped with escapeUriPathSegment, which escapes '/'. This keeps the existing "decode once, escape once" behaviour: "a%20b" stays "a%20b" and "a b" becomes "a%20b", and the encoded slash stays inside its segment. The UriEscape wrapper has to expose the segment escape and unescape in place of escapeUriPath, and the comment in the caller needs updating too. A test should pin the "%2F..%2F" case alongside the existing space cases.